The local time-zone offset can be wrong on days when daylight saving time starts or ends, because it is not computed for the current moment. The location-availability check also still reads the position through an outdated accessor, so it no longer compiles now that the application context's position source has changed.

Right now getTimeZoneOffset calls the field-based getOffset overload with era 1, the current year, month, day and weekday. As the last argument it passes c.get(Calendar.MILLISECOND), which is only the millisecond within the current second (0–999). That overload expects milliseconds since local midnight, so the offset is always worked out for a moment just after midnight. On a day when daylight saving time changes, any time after the switch gets the old offset. Passing c.getTimeInMillis() to the instant-based getOffset fixes this without building a milliseconds-of-day value by hand. The result is still divided by 1000 to give seconds. A test should check the offset at a time after a DST switch on the day it happens.

isLocationAvailable reads AppContext.getInstance().positioning.lastFix. The other classes now get the position from positionManager.position, so this should read the same place. The Logger.locations checks stay as they are.